The report code stores its config (play, private and car parameters) through reactive database helpers, but it is written against unclear single-letter names: the stream type is `w` and subscribing is `.a(...)`. These do not match the public RxJava API, so the code is hard to read and fragile against the real library. I want `ReportHelper` and the config database helpers to use RxJava's normal type and method names, with no change in behaviour. Callers of `readDB()` should get a normal RxJava `Single`, and the existing null handling should stay as it is.

Today `ReportHelper` imports `io.reactivex.w` and uses it as the return type of `readDB()` and `insertDB()`. It also uses it for the local `insertResult` variables in the private-parameter and car-parameter save paths. Every fire-and-forget write, whether an insert through either helper or `deleteData(1L)`, ends in `.a(success, error)` with empty lambdas. On the helper side, `w.c(...)` builds the stream and `.a(...)` and `.b(...)` pick schedulers. That code maps one-to-one onto `Single.fromCallable`, `observeOn(mainThread())` and `subscribeOn(io())`. So `w` is a `Single`, and the two-argument `.a` on it is `subscribe(onSuccess, onError)`.

The fix is to rename, not to restructure. I could wrap the unclear types in a small adapter, or switch to `Completable` for the writes whose results we discard. But the helpers already return the row count as a `Long`, and the insert and delete paths throw it away on purpose. Keeping `Single<Long>` and `Single<List<ConfigData>>` keeps the same signatures, and only the names change. The empty error consumers stay, so a failed write is still swallowed, just as it is now.

Edge cases to keep intact: `insertDB` returns whatever the selected helper returns, and the helpers return null while no session exists. The `insertResult == null` early return in the private and car paths must survive. Some other call sites still chain `.subscribe` straight onto a helper result with no null check: the two direct `insertData(configData)` calls and both `deleteData(1L)` calls. Whether that is reachable before `init` needs a look. `readDB()` still chooses its source by `mIsUploadBigDatacenter`, so its doc comment about the default store still holds.

Everything that returns or consumes these streams has to move together, or nothing compiles. That covers `ConfigDBHelperBigData`, whose imports also go from `org.greenrobot.greendao.a.a` to `Database`, the non-big-data config helper and the big-data report helper. Any other callers of `readDB()` probably need the same rename. A test should check three things. First, with `mIsUploadBigDatacenter` set and then cleared, `readDB()` returns the matching helper's `Single`. Second, an uninitialised helper makes the private and car save paths return quietly. Third, an insert through `insertDB` actually runs when subscribed and emits the row count.